The GraphQL response mappers take a reader typed as `v8.j_2` and call single-letter methods like `c` and `g`. That makes them hard to read and maintain. They should use Apollo's `ResponseReader` API with its descriptive method names, with behaviour unchanged.

`OtherFragmentReaderMapper` is an object implementing a function type from `v8.j_2` to `PhoneNumberOperation.PhoneNumber`. It calls `reader.c` on the first entry of the `PhoneNumber` response fields to get the typename, and `reader.g` with the first entry of the `Fragments` response fields and `PhoneNumberFragmentMapper` to get the fragment. Both results are forced with `!!`, so a missing value throws. The name `j_2` and the letters `c` and `g` say nothing. They stand for reading a string and reading a fragment, and `ResponseReader` already offers those as `readString` and `readFragment`.

I type the function against `ResponseReader`, import it, and swap the calls one for one. The field indices, the `!!` checks and the mapper passed in all stay the same. The sibling mappers change in the same way, and in one of them `f` becomes `readObject` and `fields` becomes `RESPONSE_FIELDS`. A test should feed a reader holding both fields and check the built `PhoneNumber`. It should also check that a missing typename or fragment still throws.